The live camera view has three problems. When the app goes to the background and comes back, the picture stays frozen, and snapshots taken after that get no new frame. When the user leaves the live view with the microphone on, the talk to the camera is never ended, so sound keeps being sent. On cameras that send JPEG frames and not H.264, snapshots and recordings come out as garbage, because each frame is treated as raw YUV. The live view should resume after a pause, leaving it should stop the talk, and JPEG cameras should give correct pictures. Tests should cover all three.

Today PlayActivity stops the livestream in onPause, but nothing restarts it when the activity comes back. The stream stays dead after a trip to the background, so the frame callback never fires again. A snapshot request then just waits for a frame that never arrives. The fix is to start the stream again in onResume, using the same NativeCaller.StartPPPPLivestream call with the same arguments the activity already uses. Resume also runs on first launch. I still need to check that starting the stream twice at startup does no harm, or else move the first start. Probably the native layer copes with it.

On the exit path, the activity stops the livestream and the audio. If micOn is set, though, the customAudioRecorder keeps recording and the PPPP talk channel stays open. The teardown should call StopRecord on the recorder and NativeCaller.PPPPStopTalk for strDID. Both calls are guarded by micOn and a null check on the recorder, so leaving with the mic off behaves as before.

In the frame callback, both the snapshot branch and the recording branch always run YUV4202RGB565 on videobuf. That is only right when h264Data is 1. In the other case the buffer holds a JPEG of length len. Converting it as YUV gives a noise bitmap, or reads past the end of the buffer. The fix is to branch on h264Data: decode JPEG frames with BitmapFactory.decodeByteArray and keep the RGB565 path for H.264. I keep the check inside the two existing branches rather than decoding once up front, so that plain preview frames pay no cost. decodeByteArray can return null on a bad frame. takePicture and the recording writer may need to cope with that, which still needs a look.

For the tests, live() has to hand back the ActivityController instead of the bare activity, so a test can drive pause, stop, restart and destroy. The two existing tests just call get(). The lifecycle test pauses and stops, waits, then restarts and resumes. It then takes a snapshot and waits for exactly one file in SnapShots. That pins down that frames flow again after the resume.

Next, the lifecycle test turns on the mic and waits until the fake camera's talkBytes is above zero. It then destroys the activity and checks that talkBytes does not grow over the next few hundred milliseconds. That proves the talk really ended, not just the audio playback.

The JPEG test signs in and builds PlayActivity directly with the did extra. It arms a snapshot and a recording, then pushes eight 64×48 red JPEG frames through BridgeService.VideoData. A jpeg(color) helper builds the frames and a red(file) helper checks them. The test asserts that the saved snapshot is non-empty and decodes as a 64-wide red picture, and that the first recorded frame is red as well. A YUV misread would not produce a red 64-wide image. Using a solid colour keeps the check robust against JPEG compression loss.